The list screens use several different item-list and adapter types from separate packages. The base list fragment's lifecycle hooks and the list diff helper go by different names depending on where you look. The live record fragment is one of the screens still on the old names and wrappers, as well as an old color helper. I want every list screen, including this one, on the single multitype Items/MultiTypeAdapter stack and AndroidX color lookup, with one consistent set of hook names. Adding or changing a screen should not mean working out which variant it uses.

Right now LiveRecordFragment builds its rows in refreshList with a listitems.ItemList. It diffs them into the adapter with ListDiffer.dispatchUpdates, and it overrides loadInitialData, onViewReady, onReleaseViews and refreshRooms from BaseListFragment. The date picker's button tint comes from compat.ColorCompat. The other screens are in the same state: HomeFragment and UserShowFragment use recycler.ItemList and call ListDiffer.diff, ActivityMatchHistory uses multitype.ItemList, and LiveListFragment uses listitems.ItemTypeAdapter. The problem is simply that there are too many parallel names for the same things.

I'm settling on me.drakeet.multitype.Items and MultiTypeAdapter. The project probably already depends on that library, and MultiTypeAdapter is already the adapter name in most places. The hooks become initData, initView, release and refresh, which UserShowFragment already overrides. The diff entry point becomes ListDiffer.applyDiff. For the color, ContextCompat.getColor is the standard call, so a local compat wrapper adds nothing. Keeping thin aliases for the old names would let me move screens one at a time, but that would keep the confusion going, so I'd rather move them all together.

These overrides carry @Override, so every subclass has to change at the same moment as the base class. Otherwise compilation breaks, and that is useful because it points to any screen I've missed. Inside this fragment the initial load calls refresh, and onDateSet, after updating selectedDate, calls refresh too, so both of those call sites need the new name. The comment in refreshList says every row type must be registered in onViewReady; it has to name initView now, and LiveListFragment has a similar comment that needs the same fix. In colorDialogButtons I should keep the null checks on the dialog buttons as they are, since only the color lookup changes. The listAdapter field name in BaseListFragment also needs a look, because UserShowFragment now refers to listAdapter rather than adapter.

The row ordering stays as it is: placeholder, then totals, then either the empty view or the records followed by a loading or footer row. The diff still has to run before items is cleared and refilled. A test should check that a refresh produces that exact sequence. It should also check that picking a date resets the cursor and reloads the rows. Finally, it should confirm that every type added in refreshList is registered in initView, so nothing fails at bind time.